In the report-creation screen, two helper methods have names that say nothing about what they do. `checkBlacklist()` has nothing to do with a blacklist: it reports whether the form is empty, meaning no title, content, custom fields, associations, images or files. `submitRequest()` submits nothing: it reports whether the caller prefilled recipient or other extras, so default settings can be skipped. These names mislead anyone reading the draft-backup, back-press and default-fetch logic. The same two names are reused with unrelated meanings across other create activities. The methods should be renamed to describe what they do, with behaviour unchanged.

Right now `backupDraft()` bails out when `checkBlacklist()` is true, and `onBackPressed` shows the save dialog only when it is false. The method itself ANDs together emptiness of image models, file models, `associateElement.isEmpty2()`, and, when present, the title element, content element and container. So it is an emptiness check, and its Javadoc already says so. `submitRequest()` returns true if any of the intent extras such as "toids" or "copyids" is non-empty, and onCreate calls `fetchDefaults` only when it returns false. Neither name matches its semantics. The local variable `blacklist` carries the same confusion.

I'll rename them to `isFormEmpty()` and `hasPrefilledExtras()`, rename the local to `empty`, and update the Javadoc on `backupDraft` that mentions the old name. Changing the return sense, for example to `hasContent()`, would also work, but it would flip every call site's negation and risk a logic slip in a pure-rename change, so I keep the polarity. Both methods are package-private rather than private, so something else in the package, likely a test, may call them. I need to search the project for remaining references to `checkBlacklist` and `submitRequest` on this class and update them. Sibling activities such as ScheduleCreateActivity, CrmPayPlanActivity and ShareActivity get their own names for their own same-named methods. ContractBaseCreateActivity's are protected, so subclasses overriding `submitRequest()` or `checkBlacklist()` there must be renamed in step, or they silently stop overriding.

A test should pin down that backup is skipped and back press finishes directly when every field is empty, that the save dialog appears when any single source, such as one attachment, is non-empty, and that defaults are fetched only when none of the extras are set.